The shared APIs that view models call read awkwardly and lose type information. NavigationResultProducer carries no result type, so a screen cannot say what it returns. Executor loading state and onboarding repository values are reached through getter-style function calls rather than properties. The executor factory's naming argument also needs to match its new form. The change-phone-number onboarding view model should compile against the reshaped APIs, and its behaviour should stay the same.

In OnboardingChangePhoneNumberViewModelImpl I inject an untyped NavigationResultProducer. I build verifyPhoneNumberExecutor with a `name` argument and take continueButtonLoading from `isLoading()`. In onScreenViewed I read the avatar with `onboardingRepository.getCompletedAvatar()!!`. The shared types are becoming generic and property-based, and the other view models are moving with them, so this file has to follow or it stops compiling.

Each update is mechanical. The producer becomes NavigationResultProducer<OnboardingChangePhoneNumberViewModel.Result>. Unlike the screens that use Unit, this one has a real result type, so I use that type to say what it returns. The executor argument becomes `label`, the loading flow becomes the `isLoading` property, and the avatar read becomes `completedAvatar!!`. Semantics stay put. continueButtonLoading is still read once at construction, so every call still gets the same flow. The `!!` still throws when no avatar is completed, and that failure still goes to getAvatarSnapshotExecutor's fallback error handler. The InvalidPhoneException branch of the error handler is unchanged.

I should check how the Koin module binds the typed producer. Probably one registration per result type is needed, or injection fails at runtime rather than at compile time. Call sites that send results through resultProducer should also be checked against the Result type. Tests should cover three things. An InvalidPhoneException still opens the invalid-phone dialog. The loading flow reflects an in-flight verification. A missing completed avatar still reaches the fallback handler rather than crashing.